The document window needs more from the controller than it offers now. Each of its nine tables needs its own source of rows, named "main" and "b" through "i", and each source has to outlive any single table. The window also needs a way to read a document from an input, and a way to show an item or photo in the view, with an optional box, scale and selection. Finally, the controller's object list is typed loosely as plain objects, although everything in it is a section. Without these, the window cannot be wired to the controller.

Today the controller keeps `objects` as a `List<Object>`, and `getObjects()` returns that loose type. It has no row sources for the document window's tables, no entry point for reading a document from an input, and no notion of what the view is currently showing. The new window code is written against those calls, so the controller has to provide them. Its tables attach to a `ModelSource`, and the time line panel reads the controller.

For the row sources, I am holding nine `ModelSource` instances in one fixed array, built once with the controller. The named getters each return one slot: `getModelSource()` returns "main", and `getNodeSourceB()` through `getNodeSourceI()` return the rest. Nothing is created lazily, so the same object comes back on every call. That matters because a `ModelSource` remembers the tables attached to it. I am narrowing `objects` to `List<Section>` in both the field and the getter. Any caller that puts in a non-section, or assigns the result to `List<Object>`, will stop compiling and needs a look.

`loadStream` only delegates to the existing `readDocument` with the input, the owner and null, and returns its boolean. The `options` catalog is not forwarded yet, which is worth checking against what `readDocument` expects. For display, `displayItem` records the item, bounds and scale. A scale of zero or less falls back to 1.0, and with `select` the item becomes `selector`. `displayPhoto` is a thin wrapper. It returns false for a null photo and shows nothing. Otherwise it maps a null `Double` scale to 0.0, which then becomes 1.0, and returns true. I am keeping the photo path on top of `displayItem` rather than duplicating the state handling.

A test should pin down a few things. Each source getter returns the same instance on repeated calls, with the expected name. `displayPhoto(null, …)` returns false and leaves the displayed item and selection unchanged. A null or non-positive scale is stored as 1.0. `select` false does not touch `selector`. `loadStream` returns exactly what `readDocument` returns.